The SDK reads its debug config file (the one that can switch it to the test server) from the shared public Downloads folder. Any app or user can drop that file there. Debug config should only be honoured when it sits in the app's own storage.

Right now ParallelManager.loadDebugConfig looks for "com.dalvolin.gamemaster.sdk.debug" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That directory is shared by every app on the device. So a file placed there by anything else gets applied to our SDK and can send it to the test server or to the debug nodes. I'll point the lookup at GameMaster.getContext().getExternalFilesDir(null), which is app-specific. The existing guard stays in place: if the directory is null, missing, or not a directory, loadDebugConfig returns true. Since Environment is no longer used in that file, its import goes.

The test should prove the shared location is now ignored. It writes a file with {"server":"test"} into public Downloads and expects loadDebugConfig to still return true. It then deletes that file and checks that useBackupEndpoint is false. After that, the existing debug_nodes scenario moves to the app's external files directory, so it still shows the config being picked up from the new place.